Asking a requirement file entry to become relative before any project folder is known currently fails with an IllegalArgumentException. Instead, the request should be ignored so the path simply stays absolute. Callers can then toggle relative storage early without crashing, and the exception stays reserved for real errors.

Today `setRelative(relative, baseDir)` in `ReqFileMutableImpl` throws "no base folder for …" whenever `this.baseDir` is null, whatever the requested direction. That is too strict for relative == true. With no project folder there is nothing to be relative to, and the sensible result is to leave the absolute path alone. An early exit that returns false, meaning nothing changed, matches the method's existing "no change" return a few lines up. Throwing there makes callers wrap a routine situation in try/catch.

I keep the exception for relative == false with no base folder, since that case probably cannot resolve a stored relative path to an absolute one. I also keep it for the other-drive case. The javadoc `@throws` needs to say that a relative path without a base folder, or another drive, throws. Callers that catch this exception probably need a look, since some may now be dead code. Tests should check that setRelative(true, …) with a null base folder returns false and leaves the path unchanged, and that setRelative(false, …) on a relative entry with no base still throws.